The speed-test fields have misleading names. The field holding the shown speed is called "progress", the upload and download sample lists are hard to tell apart, and the upload error runnable is named as if it handles completion. Names should match what each thing holds, so readers stop misreading the flow.

When a download fails, this runnable reads `currentProgress` on `I_SpeedTest` and scales it by 1.2. It writes the value back, shows it with two decimals in `downloadValueView`, and hides `downloadProgressBar`. That field is not progress. `UploadListener` stores the upload mean (samples averaged and divided by 131072) in it, and the download zero-result and error paths scale it. The name invites confusion with the progress bar, so I am renaming it to `speedValue`. I am doing a plain rename rather than adding a parallel field, because a second field could drift out of sync.

The rename touches every reader and writer: the download listener, the upload listener, and the upload error runnable. While I am there, I am giving the sample lists upload- and download-specific names and renaming the upload error runnable. `UploadListener`'s owner type also has to change; the upload task type still needs a look. Behaviour should not change at all. A test should check that a previous value of 5.00 still shows as 6.00 after a download error.